The form field views fill their lookups of child views with explicit casts, such as `(EditText) binding.container.findViewById(1)` and `(ImageView) binding.container.findViewById(3)`. The build's static checks flag these as redundant. The same noise shows up in the text, password, numeric, text-area, product-list and date fields. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing should change at runtime: the same views must be found by the same ids, and they must behave exactly as before.

In `TextFieldView`, every method that touches the input gets it again from `binding.container` by id. That covers `clear`, `getAnswer`, `setAnswer`, `setField`, `clearAnswer`, the required-hint branch and the barcode result handler. Each time it casts the result of `findViewById` to `EditText` or `ImageView` before assigning it to a variable of that same type. The ids are fixed: 1 is the `EditText` and 3 is the barcode icon.

The casts are redundant because `findViewById` is declared generically on newer SDKs. It returns whatever `View` subtype the assignment target asks for. Writing `(EditText)` in front of it only repeats the declared type of `cv`, which is why the checks complain. This relies on the project compiling against an SDK level where the generic signature exists. That is probably already true given that the warning is raised, but the compile SDK setting still needs a look before I commit to this.

I'm removing the casts rather than adding suppressions or caching the views in fields. Suppressing would hide the warning but keep the clutter. Caching would change when the lookups happen and how long the views are held. This cleanup should not touch behaviour, and dropping the cast does not: the compiler still inserts the same type check at the assignment. A wrong view type under id 1 would still fail with a `ClassCastException` at the same spot. Type inference works here because every call sits directly in an assignment with a declared type. If any call were chained or passed as an argument without a target type, the cast would still be needed, so I only touch assignments. The `(InputMethodManager)` cast on `getSystemService` stays. That method returns `Object`, so the cast there does real work.

The same pattern appears in the subclass `PasswordFieldView`, where `setField` re-reads id 1 after `super.setField`. It also appears in `NumericField.clearAnswer`, in `TextAreaField`'s styling and `clearAnswer`, in `ProductListField` (the shared quantity input at id 2 and the label at id 1), and in `DateFieldView` (the `TextView` at id 1). I am cleaning these in the same pass so that no redundant `findViewById` casts are left in the field views.

Tests should pin down that behaviour is unchanged. Setting an answer on a text field and reading it back through `getAnswer` should return the same value. `clear` should reset the input. A field with a non-zero barcode type should still show the icon at id 3. The password field should still apply its transformation method. The date field should still write the formatted date into its label. The build itself should compile cleanly without the redundant-cast warnings.